In the year/month picker popup, the two fields that hold the current selection are named as if they held the picked text. In fact they hold list positions. That misleads anyone reading the dismiss callback, which multiplies the year value by 12 and adds the month value to report a total month count. Please rename them so the names say they are indices. Behaviour must stay exactly the same.

Right now `yearTxt` and `monthTxt` are ints. The `onSelect` handlers set them to the position in `year` or `month` whose entry matches the selected text. Each handler resets the value to 0 when the text is empty or equals the first entry, the "请选择" placeholder. Otherwise it scans from 1 upward and stops on the first match. `onDismiss` then passes `(yearTxt * 12) + monthTxt` to `dissmissListen.dissMiss`. So the "Txt" suffix is simply wrong: nothing textual is stored. The computation only makes sense once you see that these are indices. I'm renaming them to `yearIndex` and `monthIndex`. I'm not storing the text and looking it up at dismiss time, because the index is what the callback needs.

This is a pure rename inside the class. The fields are private, so probably nothing outside the file refers to them, though I'll still search the project to be sure. The logic stays identical. That includes the year loop's `compareTo(...) == 0` against the month loop's `equals`, and the fact that no reset happens when no entry matches. Those quirks belong in a separate change. A test should confirm that picking, say, the year entry at index 2 and the month entry at index 3 still reports 27 on dismiss. It should also confirm that leaving both on "请选择" reports 0.